The countdown-timer test only covers the paid path, because it writes the user type directly so no video ad appears. It should run as an ordinary free user. There, the score dialog's 完成 may open a full-screen video before the page closes, and the countdown must still stop once the user closes that video.

Today `countdownTimerStopsWhenThePageCloses` sets `Myapp.userType = 1` before starting the exam. That sends the 完成 click down the branch of `ExamVideoAdClickListener` that runs the finish action at once, so the path real free users take is never tested. The ad tests elsewhere no longer poke `userType` directly; they reach the paid state the way a user would. So I am dropping the assignment here rather than swapping in some other way to suppress the ad. This test cares about the timer, not about payment.

Without that line, pressing 完成 can bring up the cached full-screen video as a dialog. The activity probably finishes only after that video is closed. So after the click I idle the looper and look at `ShadowDialog.getLatestDialog()`. If it is something other than `scoreDialog`, that is the video, and I dismiss it the way a user would, then idle again.

If no ad is shown, for example because the SDK isn't ready or the feed is off, the latest dialog stays the score dialog and nothing is dismissed. The same test therefore holds in both setups. This needs the `ShadowDialog` import. The assertions stay as they are: `isFinishing()` is true, and after pause, stop and destroy the captured `Timer` is stopped.